The HTTP calls in this activity and its sibling screens are written against an inconsistent mix of networking types. Some come from a `com.network.http` package, and others use unclear short names such as `o<String>`, `k` and `n`, with one-letter methods. The screens should all use the public API of the yolanda NoHttp library: its `Request`, `Response` and `RequestMethod` types and their named methods. The code would then read clearly, match the shared `HttpRequest`/`RequestManager`/`HttpCallback` helpers, and keep building as that library is used throughout. What each request sends and how responses are handled should not change.

Today this activity builds three POST requests through `HttpRequest`. The industry list sends `token`, the user-info update sends a map from `buildSubmitParams`, and the industry search sends `token` and `name` and sets the keyword as the tag. Each request goes through `RequestManager.getInstance().send`. Parameters are added with `addParam` and `addParams`, and `onResponse` takes an `o<String>` whose body is read with `getResult()` and parsed into a `JSONObject` to check `rtCode`. The type names come from a `com.network.http` package plus `com.b.a.f.o`, and what that last one is remains unclear. Sibling activities show the same confusion in other shapes: `k`/`n`/`o` with `a`, `b` and `e()`, and `setSign`. The root need is to settle every screen on NoHttp's named API rather than keep patching each naming scheme.

I'll import `com.yolanda.nohttp.RequestMethod`, `com.yolanda.nohttp.rest.Request` and `com.yolanda.nohttp.rest.Response`. Single parameters and parameter maps will both go through `add`, and the callback will take `Response<String>` and read the body with `get()`. I'm rewriting the call sites rather than adding a wrapper with the old method names, because a wrapper would keep the unclear vocabulary alive. The other screens need the same treatment, with `setSign` becoming `setCancelSign` where a cancel timestamp is used. The `onResponse` signature has to match `HttpCallback`, so `HttpCallback`, `HttpRequest` and `RequestManager` probably change as well and still need a look. I'll also confirm that the `add` overloads accept the map type `buildSubmitParams` returns.

Behaviour should stay the same. The request tags, URLs, the `setTag` call with `industryKeyword` and the `rtCode` parsing logic are unchanged. A test should pin down that each request still carries its `token` and `name` values or map entries. It should also check that `onResponse` still parses the body returned by `get()` and takes the `rtCode` "0" path.